The test helper classes each keep their own copies of the same small utilities. Launching a FennoRia screen for a type, account and target, searching a view tree for a text prefix or for a view of a given class, getting a dialog's list, and pressing a dialog button are all written more than once, with small differences between copies. Pressing the positive button in UiSteps only handles framework AlertDialogs, so support-library dialogs fail there. I want one shared, consistent set of these steps that works for both dialog kinds. Then the tests behave the same way and a fix lands in one place.

Right now UiSteps.dialogList takes the latest dialog and returns its getListView, casting to either the framework or the support AlertDialog. It does not fall back when that list is null. UserJobs.list has the fallback to findViewById(R.id.list), and SettingsUi.dialogRow inlines the same fallback. confirm() casts the latest dialog straight to android.app.AlertDialog, so it breaks on a support dialog. UserJobs.ok already handles both kinds. Timelines and UserJobs each have an open() that builds the intent with FennoRia.createIntent and launches it. Timelines skips TARGET_DATA when the target is null and UserJobs always puts it. There are four recursive tree searches with the same shape: UserJobs.find by class, SettingsUi.find by text prefix, and Timelines.findText and findList.

I'll put these in UiSteps as the single home, since it is already the shared steps class. open() takes the null-safe form. find gets a text-prefix overload and a generic class overload, so Timelines.findList becomes find(decorView, ListView.class). dialogList(Dialog) carries the fallback, and the no-arg version delegates with ShadowDialog.getLatestDialog(). press(which, settle) clicks a button on either dialog kind and then calls TestHost.settle for the given ms, skipping the settle when the value is negative. confirm() becomes press(BUTTON_POSITIVE, -1), which keeps its current behaviour of not settling. I could have left each class with its own copy and fixed only confirm, but then the copies would keep drifting apart; the null handling in open() shows that has already begun.

Callers need updating. UserJobs.row and menu should use UiSteps.find and UiSteps.dialogList. Its old dialog(), which ran waitUntil("a moment", () -> true), becomes TestHost.settle(0). ok() should go through the shared press. SettingsUi.menu and dialogRow should call UiSteps, and its button(which) with settle 200 is probably replaced by press(which, 200) at its call sites. I still need to check those call sites, and any remaining callers of the removed helpers in files I haven't touched.

Edge cases to keep in mind: text find uses String.valueOf, so a null getText doesn't throw. The class search checks the root view itself first. dialogList still throws if the latest dialog is neither AlertDialog kind. The existing tests should pin this down: confirm on a support dialog, the list dialog fallback, and open with a null target, all still passing.